The fling animation thread for the image viewer drops requests. If a new fling starts or a cancel comes in while a frame is being computed, the worker thread overwrites that request with the finished frame's result. It can also go to sleep right after a new animation was queued. Flings should always start, and cancels should always stick, no matter when they arrive.

Right now `animating` is a plain boolean that the UI thread writes in `animate()` and `cancel()` and the worker reads in its loop. After each frame the worker sets `animating = callback.onFrame(...)`, so a `cancel()` that lands during `onFrame` is overwritten with true and the animation keeps running. A new `animate()` during a frame can also be overwritten with false by the old callback finishing. There is a second gap at the bottom of the outer loop: the worker only checks `running` before calling `wait()`. An `animate()` whose `wakeUp()` fires before the worker takes the lock is lost, and the thread sleeps even though `animating` is set. Nothing guarantees the flag is visible across threads either.

I'll make `animating` volatile and synchronize `animate()` and `cancel()` on the thread object. In the loop I capture the callback before `onFrame`, then merge the result under the same lock. `animating` stays true only if it is still true and either the frame wants more or the callback was replaced in the meantime. That keeps a cancel and keeps a fresh animation alive. Doing the whole frame inside the lock would be simpler but would block the UI thread for the length of `onFrame`. The sleep condition becomes `running && !animating`. I should check that `wakeUp()` and `finish()` notify under the same monitor. Tests should cover cancel during a frame, animate during a frame, and animate racing the wait.